This class, which relays video playback events (start, pause, progress, completion) to the reporting helpers, refers to its own fields, an inherited campaign field and several helper classes by suffixed names such as `g_4`, `m_2`, `b_3` and `a_2`. Those names no longer match what the surrounding code declares, so the class does not build. It should refer to everything by the plain names the rest of the project uses. Playback reporting, the completion-ratio check and the progress reporting must behave exactly as they do today.

Right now the class keeps a completion ratio in `g_4` (default 1), a progress-keyed map of impression URLs in `m_2`, and reads the campaign through `b_3`, which is probably a field inherited from `k`. It calls static helpers through `com.mintegral.msdk.video.module.b.a_2`, gets the context via `com.mintegral.msdk.base.controller.a_2.d().h()`, takes a download task typed as `com.mintegral.msdk.videocommon.download.a_2`, and casts progress events to `MintegralVideoView.a_2`. The logic itself is fine. The names are the problem: the related files are being brought onto plain names, so the classes and fields these references point at will be called `a` and `b`. The references here have to match.

The cause is a naming mismatch and nothing else. My fix is to use the names that will actually be declared: `g`, `m` and `b` for the fields, and plain `a` for the helper, controller, download-task and event classes. I could leave the suffixed names and add aliases or thin forwarding classes to keep them resolving. That would mean two names for the same thing and would hide the mismatch instead of removing it. So everything uses one consistent name.

I need to check for collisions, since single-letter names crowd each other here. The class already has `h`, `i`, `j`, `k`, `l` and `n`, and it reads an inherited `a` as a boolean in the constructor and in the start branch. Renaming `g_4` to `g` and `m_2` to `m` only works if `k` has no visible field of those names that this class also relies on. I'll look at `k` before settling on it. The class references such as `com.mintegral.msdk.video.module.b.a` are fully qualified, so they can't clash with the boolean `a`. `MintegralVideoView.a` is reached through its outer class, which also avoids a clash. The listener parameter stays typed as `com.mintegral.msdk.video.module.a.a_2`, and I still need to confirm that this is its actual declared name.

Behavior has to stay exactly as it is. The constructor still fills the impression map from `getAdvImpList()` only when `a` is true, and it still stores `completeRatio`. On progress, the event's own duration is used when present. Otherwise it falls back to `getVideoLength()`, and only when the campaign is non-null. If both are zero, the check `curPer >= duration * g` passes on the first tick, and the code then sets `stateCode` to 17 once, guarded by `l`. The first real-play report is still guarded by `k`. When two ticks report the same `curPer`, the controller's second call still runs, after the progress call.

Beyond this class, every other file that refers to the suffixed names needs the same treatment. That includes the superclass field the campaign comes from, the video-module helper, the base controller, the download task and the video view's event class. The other changed files probably cover most of these. I'll search the project for any leftover suffixed references so nothing still points at a name that no longer exists.

For tests, the first thing is that the class compiles against the plain names. After that, a few behavior checks on the progress path. With a ratio of 0.8 and a duration of 30, completion should fire at a `curPer` of 24 and only once. With a ratio of 1, it should fire only when progress reaches the full duration. A zero event duration should fall back to the campaign's video length. Two ticks with the same progress should trigger the second controller call. The pause branch should report once per pause type.